The fold/unfold animation listener cannot reach the layout's offset update methods. It calls them as static helpers that take the layout as an argument, but they are private instance methods. The project should compile, and the fold and unfold animations should drive the layout's offset again.

In FloatingFlodLayout, updateFoldOffset and updateUnFoldOffset are private instance methods. Each reads the animator's float value, sets offsetDistance to maxOffsetDistance times that value, and calls requestLayout. The separate FloatingFlodUpdateListener calls them as FloatingFlodLayout.updateFoldOffset(layout, animation), a static two-argument form that does not exist. Private access also shuts that class out. The listener switches on its type field: case 0 is fold and every other value is unfold.

I'll make both methods package-private, not public, so the listener can call them while they stay out of the wider API. That probably relies on the listener being in the same package, which still needs a check. The listener then calls this.layout.updateFoldOffset(animation) and this.layout.updateUnFoldOffset(animation). I won't add static wrappers, because the bodies already use instance state. A test should confirm that an animated value of 0.5 with a max of 150 sets offsetDistance to 75, for each listener type.